Turning on "silence phone" in the Settings tab saves the user's vibrate-in-silent value and restores it when silence is turned off. It does not do the same for the ringer vibrate setting. Silence overwrites that setting, and turning silence off leaves it overwritten. A user who had ringer vibration on finds it still off after leaving silence mode. The ringer vibrate setting should come back to whatever it was before silence, and the Settings tab test should cover this.

When silence is turned on, `SettingsFragment.onSharedPreferenceChanged` does several things. It reads VIBRATE_IN_SILENT, stores it under "user_vibrate_setting", writes the new value, sets the ringer to silent, and then calls `setVibrateSetting(VIBRATE_TYPE_RINGER, callsVibrateSetting)`. The turn-off branch restores only VIBRATE_IN_SILENT and sets the ringer back to normal. The ringer vibrate setting is never saved, so whatever `callsVibrateSetting` put there stays in place. That is the bug.

The fix follows the existing pattern. Before the silence branch overwrites the setting, it reads `am.getVibrateSetting(VIBRATE_TYPE_RINGER)` and stores it as "user_ringer_vibrate_setting". The off branch writes that value back before it calls `setRingerMode(RINGER_MODE_NORMAL)`. Order matters in the on branch: the read has to happen before the `setVibrateSetting` call, or it would only save the value silence just wrote. I am keeping the value in PersistentSettings rather than in a field because the fragment may be recreated between turning silence on and turning it off. One edge case needs a look: turning silence off without ever having turned it on. In that case `getIntValue` returns whatever default PersistentSettings uses for a missing key, and that default may not be a valid vibrate setting.

For the test, `eachControlIsStoredAndActsOnThePhone` should start with the ringer vibrate setting ON. It should assert the setting is OFF while silenced and back to ON after silence is turned off. I expect Robolectric's AudioManager shadow does not keep the deprecated vibrate settings, so I need a small shadow, `stubs.RingerVibrate`, that stores them per type. I apply it to this test through `@Config(shadows = ...)`.